Parsing a successful server response crashes when the response contains no ReceiptNumber element. That is a valid success response, so the request should go on and read the Status and the rest of the reply. The app should not fail on a missing receipt, and responses that do carry a ReceiptNumber should behave as they do today.

Before reading Status, the parse method in XMLParserRequest splits paramString1 around the ReceiptNumber tags, only to log the pieces with Log.e. It takes indexOf("<ReceiptNumber>") and calls substring(0, index) right away. When the tag is absent, index is -1, and that substring throws StringIndexOutOfBoundsException. Control never reaches the substringBetween call for Status. The split feeds nothing downstream except those logs, so when there is no receipt there is nothing to split, and skipping the whole block is the right behaviour.

I will wrap the entire split-and-log block in a check that index >= 0 and leave the Status extraction after it untouched. I could default firstPart to the whole string instead, but that still leaves the later substrings working with -1 indices, which gains nothing. If an opening tag appears without a closing one, the later substrings could still misbehave, so that path probably needs a separate look. A test should parse a success response with no ReceiptNumber and confirm that the Status value is still extracted without an exception. It should also run a response with a receipt to check that that path still completes.